The alignment code in HsPanView and several sibling containers (HsHorizotalContainer, UiWebView, HScrollContainer, HsTabBar) builds layout gravity by masking with raw hex literals such as 0x70 and 0x07. Some places even use bare numbers with the constant name only in a comment. This is hard to read and easy to get wrong. The masking should be stated through Android's own Gravity constants, with align/valign behaviour left exactly as it is.

In HsPanView, align values 0, 1 and 2 clear the horizontal part of lp.gravity by ANDing with 0x70. They then OR in LEFT, CENTER_HORIZONTAL or RIGHT. valign 0, 1 and 2 do the mirror step: AND with 0x07, then OR in TOP, CENTER_VERTICAL or BOTTOM. Other values leave the gravity untouched. The literal 0x70 is the value of Gravity.VERTICAL_GRAVITY_MASK and 0x07 is Gravity.HORIZONTAL_GRAVITY_MASK. Swapping the literals for those names gives the same bits. It makes the "keep the other axis" intent obvious and matches the LEFT/RIGHT/TOP constants already used on the same lines. I'm keeping the ordering, the sequence of align then valign, and the fallthrough for other values, so behaviour is identical. The existing comments that mention 0x70 and 0x07 stay true.

The same pattern is in HsHorizotalContainer, UiWebView, HScrollContainer and HsTabBar, so I'm changing them all together to keep them consistent. UiWebView also uses bare 3/1/5 and 0x30/0x10/0x50, which become named constants. UiWebView and HScrollContainer need an android.view.Gravity import. A useful test sets each align/valign pair on a view that has a pre-set gravity. It should check that the resulting lp.gravity equals what the old literal arithmetic produced, including the case where an out-of-range value leaves it unchanged.